BridPoster has two problems. First, every poster in the app shares one listener, so setting a listener on one poster replaces it for all of them. Second, when a playlist or video load returns no videos, the poster still overwrites its stored player and video list. It should instead keep the previous state, as it already does for its image and size.

Right now the listener field in BridPoster is static, so setListener writes BridPoster.listener. With two posters on screen, the last one to call setListener gets every callback, and clearing it with null silences all of them. Making the field an instance field and assigning this.listener fixes that. Nothing else in the class seems to depend on it being static, but I still need to check that no other code reads BridPoster.listener.

In the TASK_GET_PLAYLIST and TASK_GET_VIDEO branch, the code assigns player and videos from the bundle first and only then checks whether videos is null or empty. The comment says an empty result leaves the old image and size alone, but player and videos are already clobbered by then. Later use of videos, probably the click handling, would see null or an empty list. I'll read the list into a local variable, and only when it is non-null and non-empty will I assign both player and videos. A test should set listeners on two posters and check that each one gets only its own callbacks. It should also check that an empty playlist response after a good one keeps the previous player and videos.